In GameView's layout code, the fit-to-screen branch uses a one-letter local, `s`, for the uniform scale factor. That name says nothing about the value. It should be renamed to something descriptive so the scale and centering math is easier to read and maintain. Behaviour must stay exactly the same.

When GameView is not in the branch that zeroes `offsetX` and `offsetY`, it computes the smaller of `w / LAYOUT_WIDTH` and `h / LAYOUT_HEIGHT`. It stores that in a local `s`, assigns it to `scale`, and centers the layout by halving the leftover width and height. The math is fine. The problem is that `s` gives a reader no hint that it is the uniform fit scale. That matters here because the field `scale` is assigned from it right next to it. I'll rename it `fitScale`, which says what it is and keeps it clearly apart from the field.

An option would be to drop the local and use `scale` directly in the offset expressions. I'll keep the local so the offsets plainly use the computed fit value. The division casts, the order of assignments and `layoutDirty = false` all stay as they are. This is a pure rename, so no new test is needed, and existing layout behaviour should match exactly. The Sound chunk loop gets the same cleanup, with `p` becoming `chunk`.